The builder setters in AppComponent wrap each argument in an explicit cast around Preconditions.checkNotNull, even though the cast target is always the parameter's own declared type. Examples are the casts to ApplicationContextModule, SavedStateHandleHolder, Activity, Service, SavedStateHandle, ViewModelLifecycle and Fragment. These casts are noise: they hide the intent and trigger redundant-cast warnings. I want the setters to assign the null-checked value directly. Behaviour must stay exactly the same, with a null argument still throwing NullPointerException immediately.

Each builder setter here, such as setModule, savedStateHandleHolder, activity, service, savedStateHandle, viewModelLifecycle and fragment, stores its argument via Preconditions.checkNotNull and casts the result back to the parameter's declared type. The casts only make sense if checkNotNull returns Object. If it is generic and returns its argument's type, which I expect, they add nothing. I still need to check the Preconditions signature in the project before dropping them. The comments about rejecting null with a NullPointerException right away describe behaviour that lives in checkNotNull, not in the cast, so they stay accurate.

The fix is to assign the checkNotNull result directly. One alternative is to suppress the warnings. Another is to replace the helper with Objects.requireNonNull. Suppressing keeps the clutter. Switching helpers would touch every caller's semantics and imports for no gain. Removing the casts keeps the same call and the same throw point.

One edge case needs a look in each setter: the field type against the parameter type. In savedStateHandleHolder the field is named module, and in savedStateHandle it is named owner. Those names look unrelated to the values they hold. If any field were declared with a narrower type than the parameter, the cast to the parameter type would already stop it compiling. If it were declared wider, nothing changes. I'll confirm the field declarations compile cleanly. Other builders elsewhere probably use the same pattern and may need the same treatment. A test should check that each setter still throws NullPointerException on null and returns the builder. It should also check that the stored value reaches the built component unchanged.